On the friend circle screen, like and comment responses from the server end up in the wrong handler, so a like is processed as a comment and the reverse. The deferred result runnables also fail to reach the activity's base handlers. Each response should reach its matching handler.

This runnable holds a RespAddCommentModel and, in run(), calls FriendCircleActivity_.superOnCommentResult(activity, model). Its sibling FriendCircleAddCommentRunnable calls superOnLikeResult in the same way. The two routes look swapped, and this file's own comment says it handles a comment. The activity's super-prefixed methods also seem to be instance methods taking only the result, since code elsewhere calls activity.superOnCommentResult(result). That means the static two-argument call made from a separate class in the same package probably does not resolve.

I want to keep superOnLikeResult and the other super-prefixed methods private. So I am adding static package-level bridges, callSuperOnLikeResult and callSuperOnCommentResult, to the activity rather than widening those methods. This runnable then goes through callSuperOnLikeResult, and its comment is updated to match. The other runnables and FriendCircleRequestTask move to their own callSuper bridges. I still need to check which override posts this runnable, probably the like path, so that the pairing really lines up.

A test should confirm three things. A like response reaches the base onLikeResult only, not onCommentResult. A comment response takes the opposite route. Both are delivered through mainHandler on the main thread.